Every Robolectric job test that needs a signed-in user repeats the same launcher dance. Each one builds SplashActivity, waits on LocalServer until something is started, clears the started activities and often builds MainActivity3 by hand. Each also finds the bottom tab bar with the same fragile expression, taking the second child of R.id.container's parent. The copies have drifted slightly. Sign-in and tab-bar lookup should each live in one shared place the tests call, so a change to the splash flow or the main layout means fixing one spot, not every test.

In this download test, signIn() builds SplashActivity and calls LocalServer.waitFor until the application shadow reports a next started activity. It then clears those started activities, wipes leftover Task rows through DaoUtils, and goes on to open the main screen. openDownloads() reaches the tab bar by casting R.id.container's parent to a ViewGroup and taking child 1, then clicks rbtn3. The same sequence and the same tab-bar expression appear in AppUpdateJobsTest, CommunityJobsTest, HomeFeedJobsTest and LibraryJobsTest. HomeFeedJobsTest even keeps its own private tabBar helper, and LibraryJobsTest drains started activities in a loop rather than clearing once. The layout assumption, tab bar as the sibling right after the container, is encoded five times over.

I'm pulling this into a shared SignedIn helper in com.priveria.weipa. signIn() covers the splash-and-wait part, main() also builds and idles MainActivity3 for tests that just want the home screen, and tabBar(main) returns the bar as a ViewGroup. Here I only need signIn() and tabBar(). This test still builds its own main activity after clearing tasks, so main() doesn't fit unless I reorder the task cleanup. The imports for SplashActivity and ShadowToast drop out. The other remaining imports still need a check that something else in the file uses them.

The subtle part is behaviour parity. signIn() should leave no pending started activities, because tests later call clearNextStartedActivities or peek for a detail screen. I need to check that the shared helper clears or drains the queue as thoroughly as LibraryJobsTest's loop did. Otherwise a stray splash-ad intent could be mistaken for the activity a test expects. The existing suites passing unchanged is the real check.